In the audio activity, the second parameter of onCreateTrackContextMenu is named resId, but it is the position of a track in the playlist, not a resource ID. The name misleads anyone who reads or changes the context menu code. It should be named for what it holds, and it should match the naming used in the other audio activities. Behaviour must not change.

Inside onCreateTrackContextMenu, the value passed as resId goes to playlist.isValidIndex and to playlist.getItem. It is also used as the item ID in every menu.add call: track info in group 6, ringtone in 1, notification in 2, alarm in 3 and share in 4. The method's own Javadoc already calls it an index. Calling it resId implies an Android resource identifier, which is wrong, and a reader could mix it up with the real resource IDs such as R.string.audio_context_menu_track_info that sit next to it in the same calls. The sibling audio activity is being brought to the same naming, with its requestCode parameters becoming index, so naming it index here keeps both files consistent.

This is a rename of a parameter and its uses within the method, and nothing else. The null check on playlist, the isValidIndex bound check, the header title fallback, the ringtone entry that depends on hasTelephony(), and the group numbers all stay as they are. Parameter names are not part of a Java method's signature, so the interface that this method overrides is not affected. The handler that reads the item ID back from the selected menu item probably has similar naming that deserves a look. No new test is needed beyond confirming that the context menu still builds with the same groups and the same item IDs for a valid index, and adds nothing for an invalid one.